Click handling in the data-binding classes is spread over several helper classes, among them ClickBinder in different packages. Each binding therefore pulls in its own mix of imports. The click-with-enabled-flag binding should come from the shared BindingAdapters helper, so the binding classes use one consistent entry point.

In this binding class, the executeBindings path sets up the layout root's click with ClickBinder.setOnClick(layoutRoot, callback2, false). The same class already imports adapters.BindingAdapters for other helpers, so ClickBinder is the odd one out. Other bindings refer to ClickBinder under adapters, app.adapters and bindingadapters, and that inconsistency is the real problem. I'll switch this call to BindingAdapters.setOnClick with the same three arguments: the layout root, callback2 and the literal false. Then I'll drop the now-unused ClickBinder import. I'm not writing a new shim. Routing everything through the one existing adapter class keeps the imports uniform.

The same swap has to happen in the other bindings that call ClickBinder.setOnClick, and in places that use TextViewBindings.setText or CompoundButtonBindings.setChecked. I still need to check that BindingAdapters.setOnClick matches ClickBinder's behaviour when the flag is false, since this call passes false. A test should pin down that a layout root bound with false does not react to taps, the same as before.